The top scorers screen is written against library classes and methods with short, unclear names: the base class `j`, the error type `r`, and overrides and calls such as `a(...)`, `r()`, `h()`, `i()`, `j()`, `d(true)`, `b()` and `c()`. Nobody can tell which lifecycle callback or helper is meant without reverse-reasoning from signatures and comments. The fragment should instead use the standard public support-library, RecyclerView, SwipeRefreshLayout and Volley names, matching the sibling fragments. Behaviour must not change. The point is that the screen can be read, reviewed and maintained like ordinary Android code.

Right now `TopScorersFragment` extends something called `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `r()`. It fetches its context through `h()`, the activity through `i()` and resources through `j()`. It turns the options menu on with `d(true)`, asks the refresh layout `b()`, and tells the adapter `c()`. The error callback takes an `r`. Every one of these names is unclear. Having a class `j` alongside a method `j()` in the same file makes it worse. The code works only if the reader already knows the mapping. That is the real problem: nothing here is self-describing, and any lifecycle change risks overriding the wrong method.

The mapping can be pinned down from the signatures and the existing comments:
- The `a` overload that inflates `R.layout.frm_top_scorers` and returns a View is `onCreateView`.
- The one taking only a Bundle that enables menu callbacks is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`. The comment says it is needed so the menu callback runs.
- The menu overload that hides `R.id.action_refresh` is `onCreateOptionsMenu`.
- `r()` is the callback the comment describes as running when the fragment is left and its views should be cleaned up. That is `onDestroyView`.
- `h()`, `i()` and `j()` are `getContext()`, `getActivity()` and `getResources()`. The activity is cast to `MainActivity`, and `getString`/`getStringArray` are called on the resources.
- On the swipe layout, `b()` guards `setRefreshing(false)`, so it is `isRefreshing()`.
- On the adapter, `c()` follows a data swap, so it is `notifyDataSetChanged()`.
- The import `com.a.a.r` is the network error type handed to `onError`, which is `com.android.volley.VolleyError`.

I could leave the names and add comments, or wrap them in local helpers. But that keeps the confusion and still ties the code to unclear identifiers. Switching to the public names is the straightforward fix. It also matches how `ScheduleFragment`, `SettingFragment` and `CommentFragment` are being moved to `android.support.v4.app.Fragment`, `VolleyError`, `notifyDataSetChanged()` and the real lifecycle names. Doing only this file would leave the project half in one style.

Beyond this file, the `ApiCallback` interface's `onError` parameter type has to agree with `VolleyError`, or the anonymous callback here will not override anything. That still needs a look. So does every other caller of `ApiClient`. The other fragments need the same treatment for the build to be coherent.

Behaviour should stay identical:
- `getContext()` is taken at the start of `onCreateView`, before `bindViews`, as the comment requires.
- The no-internet branch still toasts and stops the spinner, since no callback will.
- `onDestroyView` still hides the empty text and stops the spinner.
- The success path still clears `scorers`, adds the ranked list and notifies the adapter only when the parse yields results.

I am not touching logic in this pass, only names.

A test should pin down four things:
- After the fragment is created, its options menu has `action_refresh` invisible.
- With no network, the refresh layout is not left refreshing.
- A successful response repopulates the list and the adapter reflects it.
- After the view is destroyed, the empty text is invisible and refreshing is false.

These checks confirm that each renamed override is actually the callback the framework invokes.